The baby ghast test only checks that the mob shows up in the warped forest's creature spawns when the test builds its own biome-loading event with an empty spawn builder and posts it. That proves the listener runs, not that the game's real biome data ends up with the spawn. It also says nothing about where the mob may actually appear. I want the test to check the warped forest spawns the game really loaded, and to confirm that a natural spawn is allowed on grass and refused on stone, so that a broken spawn rule gets caught.

Right now the spawn part of the baby ghast test builds a MobSpawnInfoBuilder around a fresh, empty MobSpawnInfo. It wraps that in a BiomeLoadingEvent for "warped_forest", posts it on MinecraftForge.EVENT_BUS and checks that the first CREATURE spawner is BabyGhastEntity.entity. Because the builder starts empty, any listener that adds the entry passes. The test never looks at the spawn info the running game built for that biome, so a listener that fires too late or is filtered out during real loading would go unnoticed. It also never touches the placement rule, which decides whether a natural spawn may happen on a given block.

I want to read the warped forest's MobSpawnInfo as the game built it during startup. I plan to have the launcher keep the loaded per-biome spawn info in a map keyed by ResourceLocation, which the test can query. That is better than posting another event from the test, because posting by hand can only ever show that the handler reacts; it cannot show that the loaded data holds the entry. The check itself stays the same: the first CREATURE spawner's entity type should be BabyGhastEntity.entity. That means reading it through MobSpawnInfo's getter, since the builder is no longer involved. The map still has to be filled in by the launcher code and should hold warped_forest once the game is up. With the manual event gone, the MinecraftForge, MobSpawnInfoBuilder and BiomeLoadingEvent imports can go too.

For placement I set two blocks at y 63 with flag 3: one at (0, 63, 0) that should be grass and one at (5, 63, 5) that should be stone. Then I call EntitySpawnPlacementRegistry's placement check (func_223515_a) for BabyGhastEntity.entity with SpawnReason.NATURAL. The check runs at the position just above each block, with a new Random. The grass spot must pass and the stone spot must fail. One test that only expects success would also pass if there were no placement rule at all, so I need both outcomes. The two spots are five blocks apart on each axis, so each check only sees the block under its own position. I use NATURAL because spawn-egg and command spawns may skip the rule. I am not sure the rule uses no randomness, so the test must not depend on a particular Random value. I should check this before relying on it.

The drop check and the spawn egg check at the end stay as they are. Elsewhere in this round the dimension teleport GUI's container gets a canInteractWith override that always returns true. It is separate from this test.